The error search dialog, along with a few other spots in the editor, wraps values in needless conversions. In three places the dialog boxes the output line number with Integer.valueOf just to index into the output-line array. The code should read plainly, with no wasted boxing, and behave exactly as it does now: moving to an error still puts the output caret at the start of the "****" line that reported it.

In ErrSearchDlg the same block appears three times: once where the current error is first shown and again in the two handlers that step through errors. Each one builds the error number and the local and global line strings from srcerr[SearchLoc-1], then calls OutputArea.setCaretPosition(outlines[Integer.valueOf(srcerr[SearchLoc-1].outlinenum)].pos). outlinenum is used as an array index, so it is probably already an int. If so, Integer.valueOf only boxes it into an Integer, and Java unboxes it straight back for the subscript. That is wasted work and misleading, since it looks like a string is being parsed. I am dropping the wrapper at all three sites and indexing with outlinenum directly. The companion edits elsewhere (the font-size index assignments, new String around literals, the "-lo="+3 concatenation) are the same kind of tidy-up.

I could fold the repeated block into one helper, since the duplication invites it. But that changes structure across the handlers, and this pass aims to change nothing in behaviour, so I am leaving the three copies alone. The edge cases stay the same: an index outside outlines still throws ArrayIndexOutOfBoundsException, and a primitive index cannot be null. If outlinenum turns out not to be an integral type, the compiler will reject the direct index, which is why I need to confirm its declared type. A test should check that stepping to the first, next and previous error leaves the caret at the same pos as before.